The view-binding classes, including the one for SelectSexView, call two helpers on Utils with the one-letter names c and f. One casts a view that was already found. The other finds a required view and casts it to a type. A reader cannot tell from the call site what either does, and the names sit oddly beside findRequiredView on the lines around them. Every binding class should use clearly named helpers for these two operations, so the code reads plainly and fits the existing naming. The runtime behaviour of each binding must not change.

In SelectSexView_ViewBinding, five views get a click listener: iv_boy, iv_girl, iv_back, tv_go and confirm_view. Each is fetched with Utils.findRequiredView, and its field is then assigned through Utils.c, which takes the view, the id, a field description and the expected class. Five other views have no listener: tv_desc, tv_sub_desc, tag_title, tag_sub_title and tab_recyclerview. Their fields are filled by a single call to Utils.f, which takes the source, the id, the description and the class. Judging by the arguments, c probably casts an existing view to the requested type, and f probably finds a required view and casts it in one step. The names themselves say nothing about this, and it is unclear why they are so short.

The fix is a rename at the call sites. I plan to use Utils.castView in place of c and Utils.findRequiredViewAsType in place of f. Those names describe what each call does, and they match findRequiredView, which these lines already use. I need to confirm that Utils provides both methods with the same parameter order and the same generic return type as c and f. If it does not, I have to add them there with the same behaviour.

I considered calling findRequiredView and then writing a plain Java cast for the views that have no listener. That would drop the field-description message that the helpers use to report a wrong type. It would also make these lines differ from the pattern used in every other binding. A straight rename keeps the ids, description strings and class arguments exactly as they are, so failure messages and lookup order do not move.

The same two calls appear in other binding classes: AdvanceCouponTransActivity_ViewBinding, DownLoadDialog_ViewBinding, FreeReadShareDialog_ViewBinding, BookSpiritCardView_ViewBinding, and probably more. All of them need the same treatment in the same change. If c and f are going away, any caller left behind will fail to compile. I will search the whole project for remaining Utils.c( and Utils.f( calls, including in non-binding code, before deciding whether the old names can be deleted or should stay for a while as thin delegates.

Several details must stay intact. The listener wiring through DebouncingOnClickListener, or DebouncingClickListener in other files, keeps forwarding to target.click or the equivalent method. The stored references such as boyView, girlView and confirmView stay as they are. The generic type inference has to keep assigning ImageView, TextView and RecyclerView fields without explicit casts, which relies on the new helpers having the same signatures. The existing comments remain accurate: a missing id still makes findRequiredView fail, and the views without listeners still only have their fields cleared in unbind.

A test should inflate the SelectSexView layout and bind it. It should then check that each field is non-null and of the declared type. It should check that clicking each of the five clickable views reaches click with the right view. A binding against a layout that lacks one of the ids should still fail with a message that names the field. A second case should bind an id whose view has the wrong class and check that the type error still mentions the field description, so the renamed helpers are shown to report failures the same way as before.